The terms-and-conditions screen is now also opened for the update request that the terms manager builds. Pressing Agree on that screen assumes every request came from the older terms event flow and sends it there, which breaks the manager's flow. Agree should send each request back through the flow that created it, so both paths can accept terms.

Right now the agree listener clears the error, shows the progress loader, reads the serializable argument under UpdateTcFragment.ARG_KEY, casts it to ValueListHolder and passes it to TermsEventHandler.submitTerms. That was fine while only TermsEventHandler opened this fragment. TermsManager now opens UpdateTcFragment too, with a model UpdateTermsAndConditionRequest. For that argument the hard cast fails, or at best the request goes to a handler that never built it.

I'll read the argument once as a Serializable and branch on its type. If it is an UpdateTermsAndConditionRequest, I send it through TermsManager.getInstance().sendTermsUpdate. Anything else keeps the old path through submitTerms. I'm checking the concrete type rather than adding a flag to the bundle because the type already says who built the request. A null argument fails the instanceof check, so it still reaches submitTerms, which reports a null request as a generic failure. The loader handling stays the same on both paths: it is shown and is not hidden here. Tests should check that a model request reaches TermsManager and never submitTerms, and that a ValueListHolder, or null, still reaches submitTerms.